In the report plugin, the period filter's end-date variable is named `fFilterEndDate`, which looks like a typo and doesn't match its partner `filterBeginDate`. It should get a consistent, readable name. This is part of a wider naming cleanup across the report and operation plugins, and behaviour must stay exactly as it is.

Right now the period block reads the begin and end dates from the queried period row and closes that dataset. It then builds two QFilters on `yrpg_plansheet.yrpg_actualtime`. The begin filter uses large_equals and the end filter uses less_equals, and the two are ANDed into `filterPeriod`. The end filter's local is called `fFilterEndDate`. The extra leading "f" is unclear and breaks the pattern set by `filterBeginDate`. The fix is to rename it `filterEndDate` and update its one use in the `and` call.

The variable is local to this block, so nothing outside it refers to it and nothing else in this file has to change. The filter field, the comparison operators and the date values all stay the same. The sibling plugins are getting similar renames (`longs` becomes `userIds`, `oraName` becomes `orgName`), so I'm keeping this one to the same kind of edit with no logic change. No new test is needed. The existing report should return the same rows for a given period, still including both the begin and end dates.